In CodeFragment, the listener on the code input field is hard to read. It looks up each label into one reused nullable `view0` variable and null-checks it by hand. The code should say plainly what it does: hide the error text, toggle the title, and record the entered code. Behaviour must not change.

Today the `afterTextChangedAction` block on `edt_code` does three things on each edit. It finds `txt_error` and hides it with `isGone(true)` if it exists. It then reassigns the same `view0` variable to `txt_title` and calls `isGone` with whether `Utils.getLine` of the field is empty. Last, it stores that line in `codeLine`. Sharing one `var` between two unrelated views, plus the explicit `if (view0 != null)` checks, hides how simple this is. I'll switch to Kotlin safe calls on each lookup so every view is handled in one statement.

The result must stay the same. A missing view still means no call. The title condition still reads the field through `requireView()`. The `codeLine` assignment stays as it is. I could have reused the `text` local instead of looking up `edt_code` again, but I'm keeping the lookup so nothing changes in what the code does. A test should check three things after an edit: the error is gone, the title is hidden when the field is empty and visible otherwise, and `codeLine` matches the field.